The inner WebView client class in the video fragment has a garbled name, xWebViewClientent, which reads like a typo and is awkward to search for or reuse. It should be renamed to the clean, conventional name used alongside xWebChromeClient. The web view's behaviour must stay exactly the same.

The fragment, subFEgewgt, defines a public inner class xWebViewClientent that extends WebViewClient and overrides shouldInterceptRequest. An anonymous subclass of it is passed to videowebview.setWebViewClient, and that subclass adds onReceivedError. The name has a stray "ent" suffix. It breaks the pattern set by xWebChromeClient and makes the class hard to find. No behaviour is wrong. This is only a naming cleanup, so I rename the class to xWebViewClient and update the one construction site to match. I keep the existing class rather than splitting it or moving it to its own file, because the smallest change is the one that keeps the risk low.

Because the class is public, other code may refer to it by its old name. I need to search the project for xWebViewClientent, including layouts and reflection-style strings, and then build. No test needs new logic. A build that compiles, plus a quick check that pages still load through the interceptor and that load errors still reach onReceivedError, is enough.